The queue-state values ("0" pending, "1" taken, "2" processed) are written as bare string literals across the DB managers. The cleanup of processed capture queue rows is one place that uses "2". We want these states referenced uniformly so their meaning is clear and they cannot drift between classes.

In DbManagerPuliziaWhiteList, both cleanup methods prepare their statements, sqlPuliziaCodaCattura and sqlPuliziaCodaCatturaCalrilia, and bind the literal "2" as the first parameter. This probably selects rows in the "processed" state for deletion, then executes and commits. The other managers use "0" for pending and "1" for taken in the same hand-written way. Nothing ties those strings together, so a reader has to guess what "2" means. A typo in one class would quietly delete the wrong rows or none.

I am replacing the literal with the shared constant ConstantsWS.CODA_ELABORATA and importing ConstantsWS. The rettifica and cattura managers get the same treatment with CODA_DA_ELAB and CODA_IN_ELAB. I am not using a local constant per class, because that would keep the duplication. The constant must still hold "2", or the cleanup changes what it deletes. A test should confirm that only rows in state "2" are removed and that the returned count matches.